ReactionsAdapter's click listener is typed with a local one-argument function type, Function11. The lambdas around the codebase are moving to the standard Kotlin one-argument function type. The adapter has to accept and pass along that standard type so callers can hand it ordinary Kotlin lambdas and the code keeps compiling once the local type is retired.

Right now ReactionsAdapter keeps its clickListener as a Function11, a locally defined single-argument function type. setClickListener takes the same type, and the holder-creation path copies the field into a local before building a ReactionViewHolder. Many lambda classes elsewhere, such as RemoveOnDispose, MapperFunction and UserIdCallback, are switching from LambdaBase/Function11 to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Any listener a caller builds will therefore be a Function1, and the adapter's signature has to match it. A wrapper or bridge that converts between the two types would only preserve a type we are retiring, so I am retyping the field, the setter parameter and the local in the create path as Function1. I am also importing Function1 and Intrinsics, because the create path already calls Intrinsics.checkNotNullExpressionValue.

The setter's documented behaviour stays the same. The listener is read only when a holder is created, so earlier holders keep the old listener, which may be null. ReactionViewHolder's constructor parameter probably still expects Function11 and needs the same retyping, and callers of setClickListener need a look too. A test should check that a Function1 set before holder creation receives the click, and that a null listener does not throw.